The jump and link-conversion helpers used from the home resource slots and goods pages have names that say nothing about what they do. The per-client handlers are only numbered, the Douyin and Meituan helpers are called "login auth dialog" though they just fetch a link and open the app, and one Taobao helper claims to jump when it only saves the token. The WeChat mini-program launch also uses a bare number for the release type. Please make names and values self-describing so the code is easier to follow, with no change in behaviour.

Right now `resourceLocationInfoJump` switches on `info.client` and sends 0, 2, 3, 5 and 7 to private extensions named `handleClientType0` through `handleClientType7`. The KDoc above each one already says what it does: open a URL (or the Quanyin app), convert a Pinduoduo channel link, convert and open a JD link, handle Taobao auth and the conference-hall link, and query a union activity. To learn what a branch does, a reader has to jump to the handler. I want the names to carry that meaning: `handleUrlJump`, `handlePddChannelJump`, `handleJdJump`, `handleTbConferenceHallJump` and `handleUnionActivityJump`. The dispatch values, the `wphLoginAuth(type = 1)` branch and the unknown-type toast stay as they are.

The suspend helpers are named worse. `dyLoginAuthDialog` posts to the Douyin group-buying link endpoint and opens the result. `mtLoginAuthFragmentDialog` and `mtLoginAuthActivityDialog` call `getMtGoodsLink` and `openMeiTuan`. None of them shows a dialog or does any auth; that happens in `jumpToLogin` and `scopeDialog` around them. Following the existing `getTbGoodsLinkAndJump`, I'll name them `getDyGoodsLinkAndJump` and `getMtGoodsLinkAndJump`. The two Meituan versions can share one name as overloads, since one takes a `Fragment` and the other a `FragmentActivity`. Those types are unrelated, so `Fragment.mtLoginAuth` and `FragmentActivity.mtLoginAuth` each resolve to the right overload without ambiguity. These helpers are public, so other callers may exist. I need a project-wide search for the old names before renaming, though I expect the only callers are the three login-auth wrappers here.

On the Taobao side there are two `saveTaobaoAuthorizeInfoAndJump` overloads. The one taking only `accessToken` just posts to `/api/goods/tb/saveChannel`. It has no URL to jump to, so the name is misleading. I'll rename it to `saveTaobaoAuthorizeInfo`. That overloads it against the existing `saveTaobaoAuthorizeInfo(accessToken, url)`, which is fine because the arity differs. The two-argument `saveTaobaoAuthorizeInfoAndJump` that the conference-hall handler calls keeps its name. I still need to find every call site of the one-argument form so each call moves to the new name. A call the compiler now resolves to the wrong overload would be a quiet mistake.

In `handleTbConferenceHallJump` the qualified receiver `this@handleClientType5` has to become `this@handleTbConferenceHallJump`. Otherwise the label no longer resolves and `requireActivity()` fails to compile. I'll check the other renamed handlers for labelled `this` references too, though I don't expect any.

In `jumpToWxSmallProgram`, `miniprogramType = 0` relies on knowing that 0 means the release build. The WeChat SDK provides `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` for this; the SDK spells it that way. I'll use the constant and keep the "正式版" comment. It should be the same value the literal had, so the request sent does not change. I'd rather reference the SDK's meaning than hard-code it.

Since this is a pure rename, the build is the main check: old names gone, new overloads resolving. Behaviourally, a test of `resourceLocationInfoJump` should confirm that each client value still reaches the same endpoint (the Pinduoduo channel link, the JD link, the union activity query) and that an unknown client still shows the "暂未开放" toast. For the mini-program, a test or manual check should confirm the request still targets the release type. For Douyin and Meituan, it's enough to confirm after login that the link is fetched and the app is opened, as before.